The launcher screen currently shows no ads at all. It cycles its loading texts and then opens the first-run language screen. Remote Config, consent and the splash ads (native, banner, interstitial and app open) are never involved. The splash should fetch the config, settle consent and load whatever ads the config asks for. It should then continue with the type of full-screen ad that loaded, or with none. That is where the launch ad revenue comes from. The shared splash ad state has to carry everything that flow needs, and it has to reach the ad loaders as they exist today.

`SplashAdState` is already the shared bag for the splash. Its slots are typed `Any?`, and each reader casts them to the type it expects. The constructor fills them, and `loadSplash` reads them back as ads, configs and views. There are twelve slots: activity, lifecycle, container, the two full-screen ads and their configs, edge and size values, and `finishSplash`. The flow that should drive it, `SplashFlowCoroutine`, needs more than that. It needs somewhere to put the lazy Remote Config value and the native and banner configs. It also needs the two hand-on callbacks for after loading, one for success and one for failure. I'll add `remoteConfig`, `nativeConfig`, `bannerConfig`, `onLoaded` and `onFailed` as the same kind of untyped slot. That keeps the one convention this class already uses.

The coroutine imports `SplashAdState` under the alias `SplashAdController`. I could add a real controller class and leave this class alone. That would duplicate state that `loadSplash` already reads, so I'd rather widen this class. Every slot gets `@JvmField`. Field access then matches the other shared holders in the same flow, such as `adController` on the activity and the slots in `NativeAdManager`. Any caller that reaches these as plain fields probably relies on that, and I still need to check whether such callers exist.

The bigger problem is inside `loadSplash`. It calls the managers through `loadNative`, `loadBanner`, `loadInterstitial`, `loadAppOpen` and a generic `loadAd`. Those calls have to be changed to the names the loaders actually expose. Native goes through `createRewardLoader` and then `loadAndShow`. Banner goes through `createFeedLoader` and then `loadIntoContainer`. Interstitial goes through `createNativeLoader`, and app open through `createAdLoader` and then `loadAd`. I don't know why some of these names don't match their ad kind. I'll follow the signatures rather than rename them here. The `TypeReference` import also moves from `json` to `reflect`, which is where the type token is now.

Those loader entry points take a non-null activity. `splashScreenBinder` has to be unwrapped with `!!` in all three show calls. A null activity slot will now throw at the show call instead of being passed through. That matches how `dispatchHolder!!` already behaves for the lifecycle slot. The null-loader branches stay as they are: they log `na_splash_pro_null`, `banner_splash_pro_null`, `inter_splash_pro_null` or `app_open_pro_null` and bail. The app-open branch still records the tag in `loaded` only when a loader comes back.

The code around this class has to move with it. `SplashFlowCoroutine` needs to set `container` and `remoteConfig` instead of the old `adContainer` and `valueHolder`. Its timeout path has to cast `appOpenAd` and `interstitialAd` before destroying and nulling them. `SplashActivity` needs the `adController` slot, and it has to start the flow instead of only cycling texts. A runnable then loads native only when `nativeConfig` is set and banner only when `bannerConfig` is set, and always tries interstitial and then app open. It reports through `onLoaded` or `onFailed`. Since the slots are untyped, a wrong cast anywhere only shows up at runtime.

A test should pin down several things. Native and banner loads must be skipped when their configs are null. When both full-screen ads are present, `onLoaded` must receive `INTERSTITIAL` in preference to `APP_OPEN`. `onFailed` must receive null when neither is present. A null loader must log its event and not crash. Finally, the timeout cleanup must leave `appOpenAd` and `interstitialAd` null after destroying them.